The CRM scope handler keeps its loader dialog in a custom holder type, not in the plain object reference the surrounding Kotlin code naturally uses for a captured, mutable local. The code that starts a scope request therefore cannot simply hand over the same reference it reads and writes. The handler should accept that standard reference, so the caller and all three callbacks share one loader slot. Behaviour must not change: at most one loader is shown while a scope is required, and it is dismissed on every outcome, including cancellation.

Today CrmScopeHandler takes a ResultHolder2 and keeps it as scopeHolder. All three ScopeListener callbacks go through its result field. onScopeRequired shows a loader only when result is null, then stores ZCBaseUtil.loaderDialog there. onScopeResult and onScopeCancelled cast result to AlertDialogHolder and pass it to ZCBaseUtil.dismissDialogSafely before anything else. The holder exists only so that the callbacks and whoever creates the handler share a single mutable slot.

The trouble is the kind of slot. When Kotlin code captures a local var and mutates it, the compiler backs it with kotlin.jvm.internal.Ref.ObjectRef, whose field is element. A caller written that way already has an ObjectRef and would have to wrap or copy it into a ResultHolder2, which breaks the sharing. So I am changing the field and constructor parameter to Ref.ObjectRef<Object> and reading and writing element wherever result was used. I could add an adapter or keep both constructors, but that keeps two holder types alive for one slot. Taking ObjectRef directly is the smallest change that lines up with the caller.

The logic itself stays as it is. The null check still stops repeated onScopeRequired calls from stacking dialogs. The cast to AlertDialogHolder at both dismiss points is unchanged, and because the slot is typed as Object, it relies on whatever is stored there being that type, exactly as before. Dismissal still comes first in onScopeResult, so no branch leaves the loader on screen. onScopeCancelled still dismisses and then calls fragment.confirmExit. The class comment should say element rather than result.

Every place that constructs CrmScopeHandler has to pass an ObjectRef now. Probably that is FormFragment or a helper near it, and it needs a look. I also need to check whether ResultHolder2 has other users, or whether it becomes unused once this handler stops importing it. A test should build the handler with an ObjectRef and check three things: a second onScopeRequired does not replace the stored dialog, both onScopeResult and onScopeCancelled dismiss the same instance the caller can see through element, and SCOPE_ALREADY_ENHANCED still leads to confirmExit.